In TravellersActivity, the return-travellers list setup binds its adapter to a local variable, travellersAdapterReturn, that is used once and never again. It adds noise and may draw an unused-variable style warning. The setup should read more directly, with the return list behaving exactly as it does now.

Right now the return list setup creates a TravellersAdapter with the activity as context and listener, travellersListReturn, idCardList and idCardNames. It stores it in the local travellersAdapterReturn and then assigns that to the adapter of rvTravellersReturn. The local is read only on the next line, so it gives no value. I will assign the new adapter straight to the RecyclerView's adapter property and drop the name.

I am not turning it into a field or reusing an existing adapter reference. The code never keeps this instance anywhere for later updates, and widening its scope would add state for nothing. The constructor arguments and the layout manager setup just before it stay as they are, so behaviour does not change. Nothing else should need editing, though a quick look for other uses of the name in this method is worth it. There is no new behaviour to test; the return list should still render as before.